The KYC onboarding screen depends on its presenter being assigned from outside before onCreate runs. If nothing assigns it, the screen crashes on open with an uninitialized-property error. The screen should work on its own and show the onboarding explanation reliably every time it opens.

Right now KycOnboardingActivity declares presenter as a lateinit var. The onCreate doc says it must be assigned before onCreate runs, and onCreate calls setView and then start on it. An Android activity is created by the framework, so nothing reliably sets that field beforehand. If the assignment is missed, touching presenter throws. KycOnboardingPresenter is a plain class with a no-argument constructor and no collaborators. It only holds the view, shows the full proposition on start, and finishes with OK when that completes. So there is nothing to inject, and the simplest fix is to construct it directly in the field initializer.

I keep it a var so a test can still swap in another presenter. I also reword the doc so it no longer talks about lateinit, while keeping the note that setView must come before start. A test should launch the activity with no setup and check that showFullProposition is reached. Completing it should give RESULT_OK. Any code that assigned presenter before onCreate probably still needs a look.